In the Database class, the learning-statistics methods store their list of packages in a variable called `emptyI`. The name is misleading: the list is usually not empty, and `getLearningStatistics(List)` only does work when it has entries. A reader has to check each use to see what it holds. The private overload's parameter should be renamed, along with the locals in `getLearningStatistics(long)` and `getLearningStatisticsNonPremium(long)`, so the name says what the value is: the packages the statistics are computed over. Behaviour must not change.

Today the private `getLearningStatistics(List<Package>)` takes a list named `emptyI`. It checks `emptyI.size() > 0`, then loops over it to build an inline filter string that starts with " AND id_package IN (" and appends each package id followed by a comma. The two public entry points, `getLearningStatistics(long languageId)` and `getLearningStatisticsNonPremium(long languageId)`, each fill a local `emptyI` with the active packages for the language. If that list is empty, they fall back to all packages, or to all non-premium packages. They then pass the list on. So the variable nearly always holds real packages, and the name suggests the opposite. It is unclear what the name was meant to convey, and it gets in the way of anyone reading the fallback logic.

I'm renaming it to `packages` in all three places. No other local or parameter in these methods is called `packages`, so nothing is shadowed. The loop variable `packageI` stays as it is, because it is readable enough and renaming it adds noise. I'm not restructuring the fallback or the string building, because the aim is clarity with no change in meaning. The companion cleanup in the shop presenter, renaming `others2` to `othersResponse`, follows the same idea.

Nothing outside these methods refers to the private parameter name, and the public signatures are unchanged, so no callers need edits. There is no behaviour to pin down beyond what existing tests cover. A quick check would be that statistics for a language with no active packages still fall back to all packages, and that an empty list still yields zeros.